The capsule display loading in CapsuleDetailAsset calls its RxJava pipeline through short, unclear method names (getCapsuleDisplayItems, M, a), which makes the scheduling and subscription hard to read. It should use the descriptive device-info method and standard RxJava operator names, keeping behavior unchanged.

Right now the loader asks ServiceLocator.getDeviceInfo() for capsule display items through getCapsuleDisplayItems with this.capsuleIds. It then calls M with Schedulers.io() and a with a success callback, onCapsuleDisplayLoaded, and an error callback, onCapsuleDisplayError. From the call shapes, M is probably subscribeOn and a is probably the two-argument subscribe. The device-info method is being renamed to fetchCapsuleDisplayItems, and I expect the same kind of renaming is happening in other services, for example requestToken's D becoming subscribeOn and the permission sync using blockingGet. So I'll switch this chain to fetchCapsuleDisplayItems, subscribeOn and subscribe.

The callbacks, the HashMap passed in, and the surrounding catch that logs "loadCapsuleDisplay is failed" all stay as they are. I still need to confirm that fetchCapsuleDisplayItems returns a type that has subscribeOn and subscribe and that it builds. A test should check that a successful load reaches onCapsuleDisplayLoaded and that a failing source reaches onCapsuleDisplayError.